The publication-state checks in the content update job go through a string helper with a one-letter name, `StringUtils.l`. Readers cannot tell from the call site whether the comparison is exact, case-insensitive or null-tolerant. That matters because these checks decide:

- which endpoint flow runs first for draft and archived posts,
- whether the returned feed is stored,
- which success message appears.

The same opaque helpers turn up in the content model, the submit job, the payload builders and the click handler. Each call should read as what it does, and the behaviour must not change.

In the update job, `model.publicationState` is compared against "draft", "archived" and "published" through `StringUtils.l`. The checks do three things:

- Before sending, a draft or archived state triggers the publication-state change ahead of the content update.
- In both response callbacks, a non-published state stores the feed. The second callback also requires a non-null body before storing.
- A published state sets "Post has been published" and calls `sendDraftUpdate`, which stores the feed and counts the latch down itself. Otherwise draft and archived get their own messages, any other state keeps the default, the snackbar is shown and the latch counts down.

All of that hinges on a helper whose name says nothing. The same file family also uses `A`, `c`, `w`, `u`, `y` and `m`.

My plan is to call the descriptively named methods directly: `equals` for `l`, and the matching `join`, `contains`, `isNoneBlank`, `isBlank`, `isNotBlank` and `equalsIgnoreCase` elsewhere. I am not wrapping them in a local helper, because that would just add another name to learn. The key requirement is that the semantics line up exactly.

The click handler already uses `m` where a case-insensitive match is clearly intended. That suggests `l` is the case-sensitive, null-tolerant comparison, but I still need to confirm it against the `StringUtils` class before relying on it. If `l` were case-insensitive, switching to `equals` would quietly stop matching values like "Published". I also need to make sure `equals` and the other named methods are actually available on that class.

The edge cases follow from null handling and case:

- A null `publicationState` must compare false everywhere. The job then skips the state-change step, stores the feed, and shows the default message.
- Mixed-case values must keep whatever behaviour they have today.
- In the second callback, the null-body guard must stay ahead of `storeFeed`.

Every other call site of the one-letter helpers needs the same treatment so no stragglers remain. That includes `getPublicationAction`, `buildCompletionMessage`, the temp-file cleanup, the border-colour and button-text logic, the three payload builders, and `refreshCache`.

A test should drive the response handling with "published", "draft", "archived", an unknown value and null. For each, it should assert:

- whether `storeFeed` runs,
- whether `sendDraftUpdate` is invoked,
- which snackbar message is used.

Separately, a test should pin that `getPublicationAction` maps the three states to "publish", "draft" and "archive", and everything else to an empty string.